Across the app, view lookups still cast every `findViewById` result by hand, e.g. `(TextView)` or `(CircularImageView)`. This is noisy, repeats the type already in the field declaration, and draws redundant-cast warnings now that the lookup is generic. The goal is cleaner, warning-free view binding with no change in behaviour, starting with the group list adapters in `GroupFragment`.

In `GroupFragment`, two adapters each build a `GroupViewHolder` when `view` is null. They inflate `R.layout.group_item` and fill `photoView`, `nameView` and `descView` through explicit casts to `CircularImageView` and `TextView`. Our compile setup probably uses the generic `<T extends View> T findViewById(int)`, where the return type is inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. The fix is simply to drop the casts and let inference use the holder's declared field types. I'll apply the same cleanup to the adapters, activities and dialogs that have the same pattern, including `AddContactsActivity`, `QuakeActivity`, the reward dialogs and `AccountManageActivity`.

One edge case: inference only works where the call has a target type, such as a direct assignment. Any spot where the result is used inline, such as chaining a method call, still needs the cast or a local variable. A mismatched layout type now fails as a `ClassCastException` at the assignment, much as it did before. No test logic changes. A build with warnings checked, plus opening the group lists to confirm rows still show photo, name and description, should be enough.